CallbackInfoCache keeps a second per-class record of each class's @ObserverCallback methods, besides the list that createInfo already returns and the hasAnnotatedMethods flag. It costs memory for every class processed. The cache should hold only what is used.

Today createInfo gathers a class's @ObserverCallback methods into a list and makes each callable. It stores that list in the public callbackMethods map keyed by class, records Boolean.TRUE in hasAnnotatedMethods, and returns the list. Callers get the list from the return value, so the map copy only duplicates it. It also keeps every Method reachable for as long as the singleton lives. I plan to drop the callbackMethods field and its put call, and keep hasAnnotatedMethods and the return value unchanged.

The field is public, so before removing it I still need to search the project for any reader of callbackMethods. Anything that relied on it would have to use the returned list or call createInfo again. A test should check that createInfo still returns exactly the annotated methods, that they are callable, and that hasAnnotatedMethods is set for the class.